When a game screen is torn down while its end-of-round result dialog is still open, the dialog is left behind. This happens on rotation, on navigating away, or when the hosting activity finishes. The dialog is tied to a window that no longer belongs to a live screen. That can leak the activity or crash with a window-leak error, and the user may see a stale results card floating over the next screen. The result dialogs in the matching game and the other word and spelling games should close themselves whenever their fragment's view goes away.

Right now the matching fragment builds its result card in three places. Each one creates a local Dialog with getContext() and theme id 2131951856, and that id is unclear to me. Each sets the content view and a transparent background, then shows it. The only reference lives in a final local, mDialog, which the button listeners capture. Once the callback returns, the fragment has no way to reach the dialog. Nothing dismisses it when the view is destroyed. If the activity is recreated or the user leaves, the dialog outlives its window, and Android probably reports a leaked window.

The smallest fix is to keep a handle on whichever dialog was last created, in a field resultDialog. I'll assign it in the same expression that creates mDialog, so the existing local and the listeners that close over it stay as they are. Then I'll override onDestroyView: call super, dismiss the dialog if the field is non-null, and null it out. Dismissing an already-dismissed dialog is harmless, so I don't need to clear the field in every dismiss path. Nulling it afterwards also drops the reference to the old context. I prefer onDestroyView to onDestroy because the dialog belongs to the view's lifetime and fragments can outlive their views. I'm not converting to DialogFragment, which would mean rewriting every builder.

The same pattern repeats in WordMatchFragment, WordGameFragment2, WordGuessFragment2 and 4, and SpellingTestFragment5 and 6, so they all get the same treatment. In WordGuessFragment4 the local is already called resultDialog, so its field needs a different name. A test should show a result dialog, rotate or destroy the fragment's view, and check that the dialog is no longer showing and no leaked-window error appears.